When an MRAID banner creative asks to open an "intent://" link, the parsed intent can currently be taken by any matching activity, and it keeps whatever URI-permission flags the link encodes. A creative's link should only reach activities that accept browsable links, and it should never grant access to this app's content URIs.

Right now ExternalLinkHandlerImpl parses an intent-scheme link and clears component and selector, so the creative cannot name a specific activity. It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent. Nothing narrows which activities may resolve it. The launch flags decoded from the link are passed through unchanged, and these can include the read, write, persistable and prefix URI-grant bits. I'll add CATEGORY_BROWSABLE so the system resolver does the filtering, which matches what a browser does and avoids querying the package manager myself. I'll also mask those four grant flags out of the parsed flags with a companion constant before NEW_TASK is added. NEW_TASK is not a grant flag, so it stays set.

For the test, I'll extend the existing MraidBannerTest open case. It will post a second "open" command carrying an intent:// link that resolves to https and wait for a second "clicked". Then it asserts that the next started activity's intent has CATEGORY_BROWSABLE. A flag-stripping assertion could be added too, but the category is the main thing to pin down.